The deferred management actions, such as the one that pushes the management web server configuration, are still bound to the old ManagementPort owner and its update-style methods. The owner side is being reorganized into a logging service, and the base call now needs that owner handed to it. This action has to follow that reorganization so it keeps compiling and keeps syncing the configuration to the management client as before.

Today ManagementWebServerConfigurationAction holds a ManagementPort owner. When it is executed with a ManagementClient, it calls owner.updateManagementWebServerConfiguration(client, configuration). The owner type is being replaced by ManagementLogService, which exposes sync-style methods. DeferredManagementCall apparently now expects the owner in its constructor, probably so it can log or track deferred calls centrally. So this class needs three changes: its field and constructor take ManagementLogService, the constructor calls super(owner), and execute delegates to syncManagementWeb. The sibling actions (group, DLP rule, role, web theme, web logo) get the same treatment, and I'll keep this one identical to them rather than add an adapter back to ManagementPort.

The configuration is passed through unchanged. Whoever constructs this action has to pass the new owner type, and those call sites still need a look. A test should check that execute hands the same client and configuration to syncManagementWeb, and that the base class receives the owner.